When someone orders without logging in, the temporary order screen shows the phone number saved under "usernumber3" rather than the contact mobile just entered on the order detail screen. If saving was off, or a different number was entered this time, the wrong or empty number shows up. The temporary order screen should show the contact mobile that was entered.

When there is no passwordFile preferences file, OrderDetailActivity starts the temporary order screen. It passes the passenger count, the flight, the policy and "phonenum" in the bundle, and it reads that phone from sp.getString("usernumber3", ""). That preference is written only in the top_return branch, and only when isCancelSeat is true. With saving off, the field is cleared and nothing is stored. So the value reflects an earlier screen or nothing at all, not what the user has just typed. The fix is to pass contactPerson, the contact mobile already gathered for this submission, in place of the preference lookup. Writing the preference just before starting the intent would also work, but it would tie the handoff to the saving toggle, and that toggle is meant to decide persistence only.

The comments need updating too. The top_return comment should no longer claim that the temporary order screen reads "usernumber3", and the file.exists() comment should say the typed contact mobile is handed over. A test should enter a mobile with saving off, submit while logged out, and check that "phonenum" in the started intent matches the typed number.